The explanation dialog's toggle listener, like several neighbouring dialog actions, refers to its shared mutable holders and its null-check helper through unclear short names such as j1.j_2, j1.i and j1.f_2.h. Fields like target.b give no hint of what they hold. This makes the code hard to read and hard to keep consistent with related classes. The wanted outcome is that these references use the standard Kotlin runtime types and helpers they correspond to. Behaviour, including the uninitialized-property error for conversationPair, must stay exactly the same.

Right now ExplainToggleListener keeps the dialog's target language in a j1.j_2 holder whose value sits in field b. It keeps the request counter in a j1.i. When conversationPair is missing it calls j1.f_2.h with the property name and then throws null. These names carry no meaning. The holders act like Kotlin's Ref.ObjectRef and Ref.IntRef, and the helper acts like Intrinsics.throwUninitializedPropertyAccessException. So I am switching the field types, the constructor parameters and the locals in onClick to Ref.ObjectRef and Ref.IntRef. I am reading target.element where it used target.b, and calling the Intrinsics helper by name. I am not writing my own holder or my own null check. Using the real runtime types keeps the exception text and type as they are. It also lets these objects pass straight to classes that move to the standard types as well.

This cannot be a change to one file. Whoever builds this listener creates the holder and the counter, probably in ChatActivity, and has to create Ref objects instead. ExplanationTask receives the same requestId, so its field and constructor need Ref.IntRef too. The other dialog actions use the same j1 names, so they should change together: DeleteMessageAction and DialogConfirmAction move to Lambda and Function0, with invoke in place of b and Unit.INSTANCE as the return value. In SaveTextDialogListener the p1 string helpers become StringsKt. I still need to search the project for any other j1.j_2 or j1.i uses, including any read of the requestId value, so nothing is left on the old types.

Tests should check that the toggle still switches to pair.counterpart of the current target. A null conversationPair should still raise the uninitialized-property exception naming "conversationPair". A stale requestId should still keep an outdated explanation from overwriting a newer one.